Only the first screen to open gets the image display settings: every later activity or fragment has no loading, empty or error placeholders and none of the caching setup. Also, when a network request fails, screens only see a generic toast and cannot react. The weather loading indicator on the home screen stays up forever after a failure. Every screen should get its image settings, and screens should be able to handle request failures.

In BaseActivity the DisplayImageOptions are built inside the same `!imageLoader.isInited()` branch as the ImageLoader setup. The loader is a process-wide singleton, so the branch runs only once. After that, each new screen leaves its own `options` unset and probably shows images with library defaults and no placeholders. BaseFragment has the same structure. The singleton's configuration still belongs behind the guard, but the options are per screen and cheap to build, so I build them right after the guard on every startup, not inside it.

For failures, the shared callback's `onError` only prints the stack trace and posts CALLBACK_FAILED to the handler. I have it also call `onErrord(request, e)` so subclasses can react, and I do the same in BaseFragment. FirstFragment uses this hook to dismiss its Loading indicator, which today is dismissed only at the end of FillWeather. I also want the fragment's handler to skip the toast when `getActivity()` is null. A test should open a second screen and check that it shows the placeholder drawables. It should also make a request fail and check that the subclass hook runs and the indicator closes.